In the home feed's comment list, a row whose comment has no commenter name shows stale text. Recycled views keep the previous comment's text. Such rows should come up blank, so users don't see a comment that belongs to another entry.

Right now `setComment` in `HomeItemCommentAdapter` only touches the `TextView` when `commentName` is not empty. In that case it builds a `SpannableStringBuilder`, applies spans over the name's length, and calls `setText`. When the name is empty it does nothing. Adapter rows get reused, so the view still holds whatever spanned text the last binding put there. The existing comment even says so. The fix is to give the empty-name case an explicit else branch that sets the text to an empty string, and to update the comment to match.

I'm clearing the text rather than hiding the view. Hiding would change visibility, and every other binding path would then need to restore it. An empty string keeps the layout logic the same. A null name counts as empty too, because the check uses `TextUtils.isEmpty`. A test should bind a row with a named comment, then rebind the same view with an empty-named comment, and confirm the text is blank.